The layout binding classes in the us.zoom.videomeetings.databinding package, such as ZmFragmentMoreSendOptionsBinding, are built on a homegrown viewbinding layer. They implement RootViewProvider, look views up through ChildViewFinder.findChildView, and read IDs from R.ViewIds. The rest of the Android toolchain and the libraries we depend on expect the standard AndroidX view binding contract and the ordinary R.id resource IDs. These classes should conform to that standard so they fit with AndroidX-based code and no private abstraction has to be kept alive. Binding behaviour must stay the same.

Right now ZmFragmentMoreSendOptionsBinding implements RootViewProvider. Its static bind(View rootView) walks a labelled missingId block. For each expected child it sets id from R.ViewIds and calls ChildViewFinder.findChildView(id, rootView), casting where the field has a concrete type. On any null it breaks out, so id still holds the ID of the missing view. The lookups cover close_button, the three dividers, header_layout, the ID layout (bound to the field layout2), schedule_message_button and send_to_multiple_button. The dividers are kept as plain View with no cast.

What needs to change is only where the lookups and the interface come from. The class shape stays: the fields, the missingId control flow, the ordering and the casts. AndroidX offers ViewBinding as the interface and ViewBindings.findChildViewById as the lookup helper. Its argument order is the reverse of findChildView: the root view comes first, then the ID. That swap is the easiest thing to get wrong, because both arguments are easy to mix up at a glance and the wrong order will not compile against the new signature, or worse, silently search the wrong thing if some overload existed. IDs move from R.ViewIds.x to R.id.x, which is where AAPT puts view IDs anyway. The snake_case and camelCase names stay exactly as they are.

I could keep RootViewProvider and adapt ChildViewFinder to delegate to AndroidX. That would preserve a private layer for no gain, and callers would still see a non-standard type. Implementing ViewBinding directly lets anything that accepts a ViewBinding take these classes. I am assuming the existing getRoot() already matches the ViewBinding signature. RootViewProvider probably declared the same method, but I should confirm the return type still satisfies the interface.

Edge cases stay as they are. findChildViewById probably searches the same way findChildView did, by looking for a descendant with that ID. If ChildViewFinder did anything unusual, such as searching only direct children, behaviour could shift, so I should check its implementation before deleting it. The null-break path and the exception message built from id need to keep reporting the right resource name. I believe the exception construction elsewhere in the file uses rootView.getResources().getResourceName(id), and that should work unchanged with R.id values.

This is not a one-file edit. The sibling bindings get the same treatment: ZmFragmentMeetingwbMainBinding, ZmFragmentMeetingUpdateNotificationSettingBinding, ZmFragmentMitelVoicemailBinding, and others. R must expose an id class with every referenced name. Once nothing references them, the viewbinding.ChildViewFinder and RootViewProvider sources and any R.ViewIds generation should be removed. The build also needs the androidx.viewbinding dependency, and that still needs checking.

For tests, I would inflate each layout and assert that bind returns non-null fields of the expected types. layout2 should map to the view with ID layout, and the dividers should accept any view class. I would remove a required view, for example the divider or the Barrier in the voicemail layout, and check that bind throws with the missing resource name. I would also check that the binding instance is assignable to ViewBinding and that getRoot returns the inflated root.